On short screens, where the layout leaves no room for a spacer, taps on the game scene land in the wrong place. The touch offset should still cover the ad banner and everything laid out above the game view, so taps hit what the player sees.

The game maps a raw touch to scene coordinates by subtracting a vertical margin, read back through game.getMargin(). The existing tests run on the default screen size, where the spacer between the banner and the game view is present. My guess is that the margin is derived from that spacer or from a screen-size calculation that assumes it exists. When the screen is too short for a spacer, the offset then probably drops the height above the game view, and every tap is shifted. I still need to confirm exactly where the margin is computed.

Rather than adding a special case for short screens, I want the offset to come from the real layout. That means the banner height plus glView.getTop(), which is right whether or not a spacer is present. One catch is timing: getTop() means nothing until layout has happened, so the margin has to be set once the view is laid out, not before. The test uses Robolectric's @Config with the qualifiers "w320dp-h400dp" to force a short screen. It launches the game, starts from the title, and checks that getMargin() equals AdsActivity.getBannerHeight() plus game.glView.getTop().